The quick black activity still calls ImmersionBar and EventBus through short, unclear method names such as r3, i3, b1, f and q. These do not match the public library APIs, so the page probably fails to build or behaves unpredictably. It should use the libraries' documented calls, the same way the other activities do.

Right now initImmersionBar calls ImmersionBar.r3(this).i3(binding.titleView).b1(). The room-and-fleet handler calls EventBus.f().q(...) with an EventRoomAndFleetBean built from entity.getRoomId() and entity.getCarId(), then finishes the top activity. These short names are unclear, and they do not line up with the with, titleBarMarginTop, init, getDefault and post calls that sibling activities such as RecommendActivity, NewRoomSearchActivity and EditLabelActivity are moving to. I am aligning this file with that pattern and changing only the call names, not the behaviour.

The surrounding try/catch stays as it is. Any exception from posting or from finishTopActivity is still swallowed, and the page stays open. The title view still gets the top margin. Other files are being converted the same way. A check should confirm that this page compiles against the real library signatures, that a click posts the event exactly once before the activity closes, and that the title bar still sits below the status bar.